Banner items that have both a video cover and a video currently hand the video URL to the image loader, so the banner image is probably blank or broken for video banners. These banners should display the video's cover image, with the play icon still shown over it.

In `VHHDBanner.bind`, the URL for `ivUrl` comes from a chain of fallbacks. When both `videoCoverUrl` and `videoUrl` are non-null, it picks `hdBanner.videoUrl` and passes it to the image load call with `centerCrop` into `ivUrl`. A video stream URL is not a still image, so the banner probably shows nothing useful. The fallbacks are fine as they are: `imageUrl`, then `houseTypeUrl`, then an empty string. The branch that checks for a cover is the one that never uses the cover.

The fix is to return `videoCoverUrl` in that branch and keep the condition as it is. Keeping the condition matters because the `ivVideo` play-icon visibility checks the same pair, and the two need to stay in step. I'll update both comments from "video URL" to "video cover". A test should check that a banner with both fields set loads the cover URL and shows the play icon. It should also check that a banner with a cover but no video falls through to `imageUrl` and hides the icon.